The Clear buttons on the stats and counters page should reset the server's counters even when the page has just been built and has not yet refreshed. Today that case is not covered. An operator who clears the network or authentication counters straight away could see them keep their old values. We need a test that pins this down.

StatsAndCountersPanel holds sub-panels in pns. Each has a bClear action that should set the server-side counters to zero: "received-req" under "network", and per-protocol values such as "accept" under "auth". The existing test only exercises clearing after the panel has been shown and refreshed through the root. So a clear on a freshly constructed panel, before any refresh has filled in its state, probably depends on data that is not loaded yet. I will build the panel directly, add it to a Frame, pack it so it is realised, and then press bClear on pns[0] and pns[1] without any refresh in between.

The test seeds non-zero values in the stub's "stat" node and asserts that they come back as "0". The first proto row is the one checked for auth. The stat node is shared with other tests, so I copy it first and restore its kids in a finally block, and I dispose of the frame there too. If the test fails, the panel code behind bClear still needs a look to see what it reads before the first refresh.